The work-mode picker no longer compiles. The base settings config now exposes its kitchen-screen, weighing-mode and lane-style checks as methods rather than Java-style getters, so the picker's property-style reads of them fail to resolve. The screen should build again and work exactly as before. The right card should be preselected from the saved work type. Switching to the kitchen big screen from lane style should still ask for confirmation before any local settings are overwritten.

This screen reads `baseSettingInfoConfig.isKitchenScreen` and `isWeightMode` when it decides which card starts selected. When the user picks the kitchen screen, it reads `isKitchenScreen` and `isLaneStyle` on the config from `ConfigSetManager.getBaseSetInfoFormCache()`. Property syntax only works while these are Java getters or Kotlin properties. Elsewhere, `MainActivity` and `LaneStyleSelectView` now call them as `isKitchenScreen()` and `isWeightMode()`, so the config class probably defines them as plain Kotlin functions now, and this file has to follow. I could turn them back into `val` properties with custom getters so no call site changes. That would put this file at odds with the others that already use call syntax, and it would make the config's API a mix of both forms. So I am only adding parentheses at the four reads.

The logic must stay as it is. With a saved work mode, the kitchen check wins over the weighing check, and any other type falls back to select1, so exactly one card is selected. The warning dialog appears only when the cached config is not already kitchen screen and is lane style. Nothing is saved unless the user confirms. A test should check the initial selection for kitchen, weighing and some other work type. It should also check that the dialog appears only for the non-kitchen lane-style case.